In the boards list, rows for danger records and rows for records waiting for review sometimes show a photo that belongs to another record after scrolling. Rows with no photo URL should show no image. Each row must show only its own record's photo.

BoardsAdapter binds vh1.iv in two places: the danger branch and the wait-review branch. When a record has a photoUrl, the code makes the ImageView visible, loads the picture with GlideUtil.loadPic, and attaches a click handler that calls previewDangerPhoto or previewRectifyPhoto. When there is no photo, nothing touches the view. RecyclerView reuses view holders, so a holder last bound to a row with a photo keeps its VISIBLE state, the old image and the old click listener. The stale picture then shows up on a row that has none.

The fix is to give the no-photo case its own else branch that sets vh1.iv to GONE in both places. I pick GONE over INVISIBLE so that rows without a photo take no space for it, which probably matches how the layout starts. The old click listener stays attached, but a GONE view cannot be tapped, so it does no harm. A test should bind a holder to a row with a photo, rebind it to a row without one, and check that iv is GONE, for both branches.